Fronts have a BRANDED_CONTENT slot, but there is no way to turn the branded content tile on or off from the remote app configuration. The ads section of the config should carry that switch so the tile can be enabled or disabled remotely, without shipping a new build.

Today ApplicationConfiguration builds AdConfig from the "ads" object by reading only "adUnitPath" with optString. Whether fronts show the branded content tile has no place in the config. I'm putting the switch on AdConfig because the tile belongs to the ad settings. The constructor gains a Boolean alongside adUnitPath. I'll look up json.obj("ads") once and read both fields from it with let, so the object isn't looked up twice.

I read the flag with optBoolean on "brandedContentTileEnabled". A config without the key, which likely includes every config in use today, then leaves the tile off instead of failing. Other places that construct AdConfig, such as tests or fakes, probably need the new argument too. A test should check both cases: true when the key is set, and false when it is missing.